The cube recovery code still uses getter/setter-method style on the metadata builder while the surrounding code now reads metadata and redo records through Kotlin properties. Recovery should match that style and keep working exactly as before: same max id, same validation, nothing saved on failure.

Inside `olapWorkspace.lockManager.enterWrite`, `CubeRecovery` reads an `OlapMetadataBuilder` from `rootPath` and calls `builder.setMaxId(cubeId)`. It then runs `require(cubeId > 0 && ...)` against `builder.cubes`, which throws before the cube entry is added. Related code now uses properties such as `record.cubeId`, `record.tid` and `record.redoType` instead of get-calls. So `maxId` is probably meant to be set as a property as well, and I assign `builder.maxId = cubeId` rather than keeping a method call. I still need to check that the builder really exposes `maxId` with a setter.

The semantics must not move. `maxId` is still set before the `require`, and the throw still comes before any entry is added, so a failure saves nothing. While here, I also tidy the `KeysRecoveryV5(...).also` call in the empty-partition branch so the lambda brace sits on the same line. The brace on its own line reads like a separate block, but the behaviour is unchanged. A test should pin two things. A valid recovery leaves the saved metadata with `maxId` equal to `cubeId`. A non-positive or already-used `cubeId` throws and leaves the metadata on disk untouched.